The grammar lesson classes import their list helper and LessonItem from packages that do not match the rest of the app. That leaves the unit out of step with its sibling lesson classes. Each lesson class should build its list through the standard Kotlin collections helper and refer to LessonItem in its app package, so the unit stays consistent.

GrammarLessons fills a fixed array, items[0] through items[43], in its static initializer. The last slot is the type 11 closing entry. It then turns the array into the lessons list with ArrayUtils.arrayListOf. The file imports ArrayUtils from collections and LessonItem from quiz. The sibling lesson classes are moving to kotlin.collections.CollectionsKt and app.quiz.LessonItem. If this file kept the old imports, it would be the odd one out and would depend on packages the others are leaving. I'll swap both imports and call CollectionsKt.arrayListOf(items). I'll also import com.tortator.vivoapp.grammar.grammaren.R, which this class probably needs for its resource references.

The comment before the list creation names the helper, so it needs the new name too. The point the comment makes still holds: arrayListOf keeps array order, and array order is display order. A test should check that getLessons() returns all the items in index order, ending with the type 11 entry. I still need to look at whether getLessons here should return ArrayList<LessonItem>, as some siblings now do.